In the about-us screen's app update code, the download progress and its handlers use names that say nothing. There is a shared field called dex, handlers called handlerinner and handlerinnerF, and a method called getUrlConnectionpost that actually does a plain GET to fetch the APK. Anyone reading the update flow has to trace every use to learn that dex is the last reported percentage and doubles as the "a download is running" guard. I want these renamed so the code says what it does. The update behaviour, the dialogs, the progress messages and the installation step must all stay exactly as they are.

The screen has two ways to start an APK update: the normal update dialog and a forced-update dialog. Each builds its own Handler. In the normal path it is handlerinner, and in the forced path it is handlerinnerF. Each one handles what = 100 by storing the percentage in the field dex, updating the progress bar and the "已下载…%" text, and, once the value is 100 or more, dismissing the dialog, calling openfile(), and resetting dex and hasRead to 0. Each one handles what = 101 by dismissing, resetting, and toasting about the network. getAppDownload sets dex to 1 before spawning the thread. The thread calls getUrlConnectionpost with the download URL, and that method computes index from hasRead * 100 / size and posts it to the handler after each chunk.

The trouble is entirely in the names. dex plays two roles: it is the progress value, and its nonzero state is what stops a second tap from launching another download thread, through the dex == 0 guards. Nothing in the name hints at either role. The doc comment on the field even has to explain it. getUrlConnectionpost suggests a POST helper, but it issues an HttpGet and writes the body to a file. handlerinner just means "inner handler".

I'll rename dex to downloadPercent, because the percentage is its main meaning and the guard reads naturally as "percent is zero, so nothing is running". I considered splitting the field into a boolean in-progress flag and a separate percent. That would change how the guard interacts with the early value of 1 and with the resets in both handlers. It is a behavioural change, and I want this to be a pure rename. The handlers become progressHandler and forcedProgressHandler, so the two dialogs stay distinguishable. getUrlConnectionpost becomes downloadApk, and its parameter becomes progressHandler as well. I'll leave index, hasRead and the size field alone. index is a poor name too, but I'm keeping the scope tight.

Comments that mention dex have to be updated in the same pass: the field's doc comment, the one about resetting dex and hasRead, and the one explaining why a second tap does nothing. Otherwise they would point at a field that no longer exists. downloadApk is private, and it is called only from getAppDownload's thread. getAppDownload is public, but its signature keeps the same types, so only the parameter name changes. Other callers of getAppDownload, if any exist, are unaffected. Similar cleanups are happening elsewhere in the project, such as the parsers and handlers being renamed in other screens. Those are independent and don't touch this class.

The edge cases all need to survive unchanged. The guard must still see 1 between the tap and the first progress message, so double taps stay blocked. Both the success path and the error path must still reset to 0. The forced dialog still dismisses before calling openfile, while the normal one still dismisses and then calls openfile. Message codes 100 and 101, and the handler.sendEmptyMessage(1) after the download, stay as they are.

A test should pin down the behaviour, not the names. Tapping update twice must start one download thread. Progress messages must drive the bar and the text. Reaching 100 must open the installer and allow a later download to start again. A what = 101 message must reset the state and show the network toast. All of this should hold for both the normal dialog and the forced dialog.